The service is started with an intent carrying a custom action string that nothing seems to need. Its topic-subscription handler also takes the last sticky event, so an old subscription request is replayed each time the service registers. Both should be plain: start without an action, and react only to new requests.

Today `actionStart` builds an intent, sets `ACTION_START` on it and starts the service. The constant exists only for that. I still need to confirm that `onStartCommand` and any manifest intent filter never read the action. If nothing does, the intent can just target `MqttService.class` and the constant can go. The `onSubcribeTopic` handler is declared `@Subscribe(sticky = true)`. So when the service registers with the event bus, it gets the most recent sticky `SubcribeTopic` and adds that topic to `topics` again, even if the request is old. I want plain delivery: a topic is added only when someone asks while the service is listening.

The risk is a caller that posts the event with `postSticky` before the service has registered. That request would now be dropped. I need to check every place that posts `SubcribeTopic`, and probably switch them to a normal post sent after `actionStart`. They could also rely on the topics already kept in the static `topics` set. A test should check two things: an event posted after registration adds its topic, and an earlier sticky event is not replayed when the service registers.